Flows run on a given coroutine context through Preconditions.flowOnContext do not pass their values on as they should. New result streams, such as image deletion, absence notes and MFA set-up, depend on this helper. They should get exactly the values of the wrapped flow, delivered on the requested context.

Right now flowOnContext adapts any app flow with StreamAdapters.asFlow and applies kotlinx flowOn with the given context. It then wraps the result in a FeatureFlagMapper with kind 5. FeatureFlagMapper probably picks its behaviour by kind. Kind 5 probably belongs to a different mapping, not the plain pass-through that the javadoc promises. So a caller does not get the flow's own values back unchanged. The screens now gaining flow-backed results (user-image deletion, current absence note, the edit-MFA stages) make this matter, so I want the wrapper to use kind 11, which I expect to be the pass-through branch.

I am keeping the helper's shape and only changing the kind, rather than building a new ChannelFlow2 subclass. FeatureFlagMapper is already the dispatching wrapper this code uses. I still need to confirm that kind 11 in FeatureFlagMapper forwards values as-is, and that no caller relied on the kind 5 behaviour through this helper. The javadoc should state the new kind. A test should collect from a wrapped flow and check that the same values arrive, in order, on the given context.